The password-reset test in the user-centre suite stops once the success toast shows and the SMS request carries operType "password". It never checks that the new password actually works. Extend it so that, with no stored session, the player signs in on the login screen with the new password and reaches the same user id.

Today the update-password test only confirms the success toast text and that the SMS request was sent with operType "password". A reset that leaves the old credential in place, or saves the wrong one, would still pass. The strongest check is to use the new password: clear the stored token through TokenStore.saveToken with empty values so the game lands on the login screen and not on an auto-login. Then fill etAccount with "13700000002" and etAccountPwd with "NewPassw0rd2", and tap btnAccountLogin. This follows the real user path instead of reading the stub server's state directly.

The test should pin down that a second login success arrives, waiting until game.successes has two entries. It should also check that the second entry's user id equals user.userId, so the login matches the same account and not just any account. I need to confirm that the stub AccountServer checks the password it received from the reset, and that game.login can start LoginActivity in this state.